When the stats update finishes while no screen is listening, for example during a rotation or while the app is in the background, the result is lost. The UI never learns whether the update succeeded or failed. The parsed stats records can also end up holding the same data. Each parsed model should produce its own record, and the outcome should reach screens that subscribe later.

UpdateStatsService builds a single PlayOrder from lotteryInfo before the loop over statJsonModels. Each pass then overwrites it with setDrawDate and the other setters. If those records are kept or queued per iteration, they probably all point to one object carrying the last model's values. I will create a fresh PlayOrder inside the loop so every StatJsonModel gets its own. A test should parse two models with different statsFrom values and check that each stored record keeps its own drawDate.

The service reports StatsUpdatedEvent or StatsUpdateException through a plain EventBus post. A subscriber that registers after the background work ends never receives it. Switching these to postSticky keeps the last event so a late subscriber gets it. I am doing the same for the jackpot, draw and delete-draw services so these background updates behave alike. The subscribers probably need sticky delivery and must remove the sticky event after handling it, or a stale result replays on every registration; that still needs a look. A test should register after the service completes and still receive the event.